On the category detail screen, the slider callback assigns the field and updates the slider layout on whatever thread delivers the response, which is the request's worker thread. The slider's field and view should only be written on the main thread. That avoids thread-crossing view updates and keeps the slider showing its loaded content reliably.

Right now the slider is fetched from an AsyncTask's doInBackground, and YaraghService.getSliderContent answers through OnResponseSlider. That callback runs on the request's worker thread. Inside it, when response is true, the code assigns structureSliders, calls setSliderSize and setContentToSlider on sliderLayout, and calls notifyAll on sliderLayout. All of those view and field writes happen off the UI thread.

I'll wrap the whole body in a Runnable and post it through G.handler, which is probably bound to the main looper. I'm keeping the response check, the writes and the notifyAll in the same order, just inside the Runnable. The parameters become final so the Runnable can capture them. The synchronized notifyAll still runs, but only after the post, so anything waiting on sliderLayout wakes once the content is really in place. A test should check that the slider holds the returned items once the main looper drains.